The update list v2 screen no longer responds correctly to user actions. Its event handler reaches the view model through an old accessor and an old send method. What it sends are error-state values rather than user intents, and they don't match the actions: a reload click sends a disbursement-count result, and a back press sends a badges result. The activity and the shared compose base class now follow an intent, state and effect contract, like the disbursement list screen does. Each action (reload, back, disclaimer report, show or hide bottom sheet, URL click, load more) should reach the view model as its matching intent, with any payload passed through unchanged.

Today `UiEventHandler` calls `activity.getViewModel()` on every invocation. It then switches on a `CampaignDetailAction` whose cases are nested objects and classes under that type. Every branch calls `viewModel.sendIntent` with a member of `CampaignDetailViewModel.ErrorState`, and the pairings make no sense. `OnReloadClick` becomes `DisbursementCountResult`, `OnBackButtonClicked` becomes `BadgesResult`, `OnDisclaimerReportClicked` becomes `CreatedCountResult`, `OnHideBottomSheetClick` becomes `BannerResult` and `OnLoadMore` becomes `CreatedListResult`. Only the two payload cases, `ShowBottomSheet` and `UrlClick`, come close to what the action means. The handler is speaking to a view model surface that no longer matches the screen.

The underlying cause is the move of `BaseVMComposeActivity` to four type parameters: intent, state, effect-like action, and view model. The activity now declares `CampaignDetailViewModel.Intent`, `CampaignDetailViewModel.State` and `CampaignAction`, and it implements `handleEffect` instead of `onEffect`. The disbursement list handler has already switched to `activity.viewModel` and `viewModel.handleIntent(...Intent.X)`. This handler needs the same shape. I'll read the view model through the `viewModel` property and keep doing it inside `invoke`, as the existing comment says. That way a recreated view model is never held stale. Each action goes to one intent: reload to `OnReloadFetch`, back to `OnBackButtonClicked`, disclaimer to `OnDisclaimerReportClicked`, hide to `HideBottomSheet`, show to `ShowBottomSheet(selectedUpdate)`, URL to `OnUrlClicked(urlLink)`, and load more to `LoadMore`.

The action types now live as top-level declarations in `app.campaign.updatelist`, so the imports have to change and the `ErrorState` import goes away. I'll match every branch with `is`, not bare object equality. That works whether each action is an object or a class, and it matches the disbursement handler's style. The `when` is used as a statement, so the compiler won't complain if a case is missing unless the subject is sealed. I still want to confirm that `CampaignDetailAction` is sealed, so that a missing branch stays visible. I'll also check that the view model really declares the `Intent` members with these names and parameter shapes.

A few edge cases need care. The retry button in `UpdateListScaffoldContent` also sends `OnLoadMore`, so mapping it to `LoadMore` means retry asks for the next page. That keeps the existing comment accurate, but it is worth checking against what the view model's load-more path does after an error. The payloads `selectedUpdate` and `urlLink` must pass through untouched. The activity's URL handling checks scheme, host and app-link prefixes on `urlLink` itself, so any rewriting here would change routing.

A test should drive the handler with an activity stub whose view model records every intent it receives. For each of the seven actions it should assert that exactly one intent arrives and that its type is correct. For `ShowBottomSheet` and `OnUrlClick` it should also check that the carried value equals the input. A second invocation after swapping the activity's view model should hit the new instance, which pins down the per-call lookup.